Several file-stream and file-source bindings in the patch bridge have names with unclear trailing suffixes, such as fileStreamRead_feOb9K0, fileWriteAppend_qim9Vi0 and fileSourceRange_7pzH9BY. Some also take signed Int or Long for lengths and offsets, even though the native side works in unsigned 32- and 64-bit values. Callers should use plain names: fileStreamRead, fileStreamClose, fileWriteAppend, fileWriteCommit, fileWriteDiscard and fileSourceRange. Lengths and offsets should use UInt and ULong, matching fileStreamOpen (which returns UInt?) and fileSourceSize (which returns ULong). The aim is an API that is readable and type-consistent, so callers stop converting at every call site.

Today fileStreamOpen reads its optional handle with readU32_pVg5ArA() followed by toUInt(), and returns UInt?. The functions that use that handle, and the ones that take lengths and offsets, carry suffixes whose meaning is unclear: fileStreamRead_feOb9K0, fileStreamClose_WZ4Q5Ns, fileWriteAppend_qim9Vi0, fileWriteCommit_WZ4Q5Ns, fileWriteDiscard_WZ4Q5Ns and fileSourceRange_7pzH9BY. Their parameters are also signed. fileStreamRead takes length as Int. fileSourceRange takes offset as Long and length as Int. fileSourceSize, in the same family, already returns ULong, so a caller who reads a size and then asks for a range has to convert between signed and unsigned by hand.

The patch module's wire types are now aliases of the sdk's WireReader and WireWriter. Its helper for optional values is documented with WireReader::readU32 as the example, which suggests readU32 on the shared reader already yields a UInt. If so, the optional handle in fileStreamOpen can be read with readU32() directly, with no extra toUInt(). I still need to confirm that readU32 returns UInt on the sdk reader before relying on it.

I want the public surface to speak in the native types. fileStreamRead becomes fileStreamRead(handle: Int, length: UInt). fileSourceRange becomes fileSourceRange(componentName: String?, offset: ULong, length: UInt). The conversion moves inside the wrapper, using length.toInt() and offset.toLong() at the Native call. The JNI externals keep their signed Int and Long parameters. The alternative is to keep signed types and let callers convert, which is what the suffixed versions force on them. That spreads bit-pattern conversions across every call site and hides the real range of the values. The handles stay Int on read, close, append, commit and discard. The existing comment in fileStreamOpen already says those functions take the handle as Int and that callers use toInt(), so I am not changing that contract here.

On edge cases: toInt() and toLong() keep the bit pattern. A length above Int.MAX_VALUE or an offset above Long.MAX_VALUE crosses as a negative number, and the native side presumably reinterprets it as u32 or u64. The doc comment on fileSourceRange says the offset is a Long so that sources larger than 2 GiB are reachable. With ULong that reasoning still holds, but the wording deserves a look so it doesn't describe the old type. The optional handle from fileStreamOpen keeps its null-when-absent behaviour. Only the read call changes.

Every caller of the suffixed names elsewhere in the project has to move to the plain names. Callers of fileStreamRead and fileSourceRange will now pass UInt and ULong, probably dropping conversions they were doing themselves. This fits the other bindings in the same move: findAllIndices, findMethodsByStringPrefix and allMethodHandles now return UIntArray, so unsigned handles and counts are becoming the norm across the bridge. I also need to check that nothing else in the module still refers to readU32_pVg5ArA.

A test should pin down that fileStreamOpen returns null for an absent handle and the exact u32 value otherwise, including values above Int.MAX_VALUE. It should show that fileStreamRead and fileSourceRange pass large UInt lengths and ULong offsets through to the native side unchanged in bit pattern. It should also confirm that the plain-named close, commit and discard functions still surface native errors as FfiException.